The builders that turn an article into image-text card models (the plain image-text cover, its repost cover, and the image-gallery repost cover) live apart from the other article-to-model extensions. They also use an older "buildBz" naming that differs from the create-style helpers the rest of the card code uses. That makes them hard to find and easy to duplicate. I want them to sit with the other article model extensions and follow that naming. What each one produces must stay exactly the same, so the detail page and the feed bind the same image-text posts and reposts as before.

Today three extensions on ArticleModel sit next to buildHotCommentCardModel and buildBzGifRepostMediaModel. buildBzImageTextMediaModel wraps the article in an ImageTextMediaModel, built from createContentModel(true) and createGalleryCoverModel(true). buildBzImageTextRepostModel returns null when repostArticle is null. Otherwise it builds an ImageCoverModel from the repost, using createContentModel(false, true, true) and the repost's own image-text media model. buildBzImageRepostMediaModel builds a GalleryCoverModel from the repost, taking largeCoverUrl and falling back to middleCoverUrl. The only odd thing about them is where they live and their names. The neighbouring helpers in the extensions file, such as createPodCastMediaModel, createContentModel and createGalleryCoverModel, already use the create prefix.

I move all three bodies over unchanged and rename them createImageTextMediaModel, createImageTextRepostModel and createImageRepostMediaModel. The repost builder has to call the renamed media builder on the repost. I am not leaving the old names behind as thin wrappers. Dropping them makes any caller that still uses them fail to compile, so a stale one can't hide. Every caller of the buildBz names still needs a look and an update to the new names and import. This file also needs imports for ImageTextMediaModel, GalleryCoverModel and ImageCoverModel.

The edge cases must behave as before. Both repost builders return null when repostArticle is null. The gallery repost's cover may still be null when neither the large nor the middle cover exists. A deleted repost is not handled here at all; ImageMediaCoverPresenter checks delete == 1 and shows loading. The argument lists to createContentModel must stay exactly the same. The repost's comment says its title and content are hidden, and changing those flags would change what the card shows.

The test should bind the repost's createImageTextMediaModel through ImageCoverPresenter2 on a BuzzImageTextCardMediaView and check that the content view shows the repost's text, "Good morning". It should also bind createImageTextRepostModel on the repost view, for a normal repost and for one marked deleted. Under Robolectric the test needs app init and global state, and it should reset BuzzSettings.useNewRepostStyle afterwards.